The room-edit screen has redundant casts where items are taken from the left and right room lists in the click handlers. The same clutter turns up across the project. It draws IDE warnings and makes the code noisier to read. It should go, with behaviour left unchanged.

In ManageFloorRoomEditActivity, both onTextViewClick handlers (left and right lists) fetch an entry with leftRoomsBeanList.get(position) or rightRoomsBeanList.get(position) and cast it to Room. If those lists are declared with a Room element type, probably something like List<Room>, then get already returns Room and the cast does nothing. It only shows up as a redundant-cast warning. I'll confirm the declared generic type before dropping it. If either list were raw or had a wider element type, removing the cast would stop the code compiling, so the compiler itself is the check.

I'm removing only the casts and leaving the final Room item declarations and the PopObjListMenu setup as they are. The same cleanup is happening in other activities, such as an unneeded String cast in a log call and an unneeded cast on a jsonToObject result, so this is part of one tidy-up. Nothing at runtime changes. A successful build plus a quick tap on a room in each list, checking the popup still opens for the right item, is enough.